In the functions configuration window, a long press on a function in the list opens the edit form, but that form does not show the function the user pressed. The form should open loaded with the pressed function's title, so that renaming it changes that record and leaves the others as they were.

In GWDFFEN_FONCTIONS_CONFIGURER, the long-press handler checks that vLOCnIdRub is greater than 0. It then opens FEN_Fiche_Fonction through ouvreFille with "FONCTION_MODIFICATION", "MODIF" and the row's ATT_ID_ELEMENT. Nothing loads the FONCTIONS record before that call. The form probably reads the current buffer of the fonctions file, so it shows whatever record was last read instead of the one the user pressed. The fix is a hLitRecherche on the fonctions file, keyed on idfonctions with the row's ATT_ID_ELEMENT, just before ouvreFille. That places the right record in the buffer. I keep passing the id as an argument as before, so the form's signature does not change. Whether the form should also read the record itself still needs a look.

The test adds two functions, "Chef" and "Plongeur", and selects row 1. It triggers the context menu on BOUTON_FICHE_FONCTION and asserts that SAI_TITRE shows "Chef". It then types "Commis", validates, and checks that the FONCTIONS titles ordered by Titres are exactly "Commis" and "Plongeur". That pins down both the loaded record and an update in place with no duplicate row.